The schedule details screen is built around a single schedule slot instead of a whole schedule. Its toolbar shows the slot's days and times, such as "Monday, Tuesday 08:00 – 12:00", and it lists only the permissions assigned to that one slot. A schedule can have several slots and has a name the user chose. The screen should therefore open on a schedule and show its name as the title. It should list every permission that uses any of that schedule's slots, each one only once. Without this, users can't see a schedule's full reach.

Right now the controller treats SCHEDULE_KEY as a slot id. It loads that one row with getByIds, decodes the day bit mask through Weekday and formats the start and end minutes with ScheduleTime.clock() to build the toolbar title. If no row is found it falls back to the menu_schedule_details string. The list then comes from permissionDao().getBySlotId for that single id. The cause is that slots have had no link to a schedule. Now that ScheduleSlotEntity carries scheduleUuid and scheduleName, the key should be the schedule's uuid and the screen should gather all of its slots.

I'll fetch the slots with getBySchedule(uuid) and take the title from the first slot's scheduleName. Every slot of a schedule is saved with the same name, so the first one is enough. If there are no slots, or the name is null, I keep the existing fallback string. I could add a permission query that joins on scheduleUuid. Reusing getBySlotId per slot keeps the DAO change small, though, and a schedule holds only a handful of slots. A permission assigned to two slots of the same schedule would show up twice, so I dedupe by permission.id. The Weekday and ScheduleTime imports are no longer needed, and the doc comment should say uuid and name instead of days and times. HomeController must pass a schedule uuid instead of a slot id, via firstScheduleUuid(). The editor must stamp each slot with the uuid and name when it saves.

Tests should check three things. The title is the schedule's name ("Early shift"), not the slot's times. A permission assigned to a non-first slot of the schedule still appears, here slot-2. A slot belonging to another schedule does not affect the screen. The add-schedule test should show that two saved schedules get distinct uuids and that the details screen opens on the first one by name. The backup round trip should keep scheduleUuid and scheduleName.